The job setup screen misbehaves in three ways. If the save step runs more than once, the user record is inserted again and duplicates pile up. Each profile picture that loads leaks its pixel buffer. When a downloaded profile image fills the read buffer exactly or overflows it, the download loop never ends and the loader hangs. The user should be stored once, picture memory should be freed, and an image that is too large should fail cleanly.

`saveUserInfoSqlite` calls `insertUserInfo` every time it runs and has no record of an earlier success, so a second call inserts the same user again. I will keep a flag on the screen, set only when the insert succeeds, and return early when it is already set. A failed insert leaves the flag clear, so a retry still works. The early return also skips reloading `userInfoModel`, which is fine because the earlier success already reloaded it, and the goal is keyed by that model's id. In the image callback, the `Pixmap` is never released once the `Texture` is built from it. The texture holds its own copy of the pixels, so I can dispose the pixmap straight after creating the texture. Whether anything else still uses that pixmap needs a look.

The download loop is the serious bug. Once `len` reaches `bs.length`, it asks `is.read` for zero bytes. That call returns 0, not -1, so the loop spins forever. I will stop the loop when the buffer is full. Then I read one more byte to tell an image that exactly fits from one that is truncated. If more data follows, I set `len` to 0, which matches how exceptions already report failure to the caller. I chose this over growing the buffer because the caller already treats 0 bytes as failure. Tests should cover four cases: a stream shorter than the buffer, a stream exactly the buffer size, which should keep all its bytes, a stream one byte larger, which should report 0, and a second call to the save method, which should insert only once.